The bottom-sheet setup in RemarkDialog, and in several other dialogs, calls Material and Glide APIs through short, meaningless method names such as r, P0, K0, O0, E0, D0 and C0. Nobody can tell what each call configures, and the code breaks whenever those names shift. The same setup should use the libraries' public, readable method names with unchanged behavior.

Right now RemarkDialog enables dismiss-with-animation on the BottomSheetDialog through dialog.r(true). It then configures the BottomSheetBehavior with a string of opaque calls. From the arguments and the "open directly in expanded state" comment, these probably map to setState(STATE_EXPANDED), setSaveFlags(0), setSkipCollapsed(false), setFitToContents(true), setExpandedOffset(100) and setDraggable(false). Those names are unclear and tie us to one particular build of the library. I'm switching to the documented Material setters, keeping every argument exactly as it is. That includes skipCollapsed staying false here, while other dialogs pass true. The early return when the sheet frame is missing stays as it is.

The same pattern repeats in VehicleClassDialog, BottomSheetController, PairingMethodDialog, VehicleMoveToDialog, DesignatedAddVehicleSelectVehicleGroupBottomSheetDialog and PromotionDialog. PromotionDialog also needs its Glide chain and its extra setHideable(false) mapped to public names, so I'll update them all together. Remaining usages elsewhere still need a look. A test should check that the sheet opens expanded, cannot be dragged, and keeps the 100 expanded offset.